The drawer label test treats Hindi as a special case: for "Hin" it checks the "get new story" item instead of the main story item. It should check the same story item in every language, expecting the Hindi title "नेपाली उखान टुक्का", so one rule covers all languages.

Right now theDrawersLabelsFollowLang sets the "Lang" preference to each of Guj, Hin and Eng and starts Home1Activity. It then reads a drawer title. For Hindi it reads R.id.nav_GetNewStory and expects "नई कहावत प्राप्त करें". For the other two it reads R.id.nav_story. That split means the Hindi title of the main story entry is never checked, and the test needs a ternary that hides what is really being tested.

I want to remove the branch and read nav_story for every language. I'll change the Hindi expectation to "नेपाली उखान टुक्का". The Guj and Eng values stay the same. I'm not adding a separate check for nav_GetNewStory, because this test is about the main entry following the language. Before I rely on this, I still need to confirm that the Hindi resources actually give nav_story that title, since this is the only file I'm changing. The test should pin down that the nav_story title matches the selected language for all three codes.